The coupon selection bottom sheet has three problems. If a coupon is already marked selected when the sheet opens and the user confirms without tapping a row, the confirmation passes no coupon at all. Opening the sheet a second time with the same reused layout can crash, because that view is still attached to its previous parent. Showing the sheet also changes the host activity's own window animations, so the activity afterwards animates differently. Confirming should return the preselected coupon, reopening should work, and the activity should keep its animations.

Right now selectedCoupon changes only inside the row-tap callback of OrderCouponBottomAdapterDelegate. The code's own comment admits that confirming before any tap passes null even when a row in currentCouponList is preselected. The adapter already draws that preselected row, so the callback is the wrong place to seed the value. I will set selectedCoupon to the productCoupon of the first entry with isSelected before building the adapter. If nothing is selected it stays null, which matches today's behaviour. Taps then keep overriding it as before, and I will update the comment. I pick the first selected entry. If the list ever holds more than one, that choice is arbitrary, but it matches what the rows show.

The crash comes from setContentView on bottomSheetDialogUtils.layoutView. That view seems to be reused across calls when one is already set. After the first showing it still has a parent, so adding it to a new dialog probably fails. Before setContentView I will detach it from any parent ViewGroup, using a safe cast so an unattached view is left alone. I prefer this to reinflating because it keeps a caller-supplied layout and any references into it, such as the recycler view and dialogCancelImage.

The call to activity.getWindow().setWindowAnimations(myStyle) applies myStyle to the activity's window instead of the dialog's. I will remove it. I still need to check that the sheet's own animation is configured elsewhere, so the sheet doesn't lose its transition. Tests should cover three things: confirming without a tap returns the preselected coupon, opening the sheet twice with the same layout doesn't throw, and the activity's window animations are unchanged after the sheet is shown.